Every read and write method in PersistenceController works out the preference key by itself, repeating the same expression that turns a key name into the string resource of that name and uses its value. Eight copies of one expression make the code harder to read. They also invite drift: if the way keys are resolved ever changes, every copy has to be edited the same way, and a missed one would silently read or write a different key. I want the resolution expressed once, with stored keys and behaviour unchanged.

Right now writeInt, writeBoolean, writeString, writeLong and the four matching read methods each call activity.getString(activity.getStringIdentifier(key)) inline. The key passed in is a resource name, and the value of that string resource becomes the name the preference is stored under. Nothing is wrong in behaviour. The cost is duplication: the rule "a key is stored under the value of the string resource it names" is written out eight times and never stated anywhere.

I'll pull it into one small private function that returns that string, and call it from all eight methods. I'll add a short comment saying what the stored name is. Keeping the function private stops the rest of the project from depending on the mapping, and it needs no API change. I'm deliberately not caching resolved keys or changing how getStringIdentifier is used. That would change when the resource lookup happens, which is outside a pure tidy-up. getColor uses a similar identifier lookup, but it resolves a color rather than a preference key, so it stays as it is.

Because the helper does exactly what the inline expression did, edge cases carry over unchanged. That includes whatever getString does when getStringIdentifier finds no resource for the name. The default values in the read methods and the commit() return values stay the same. No other file needs to change. A test should check that a value written under a key name reads back under the same name. It should also check that the preference actually lands under the resolved resource string, not under the raw key name.